SelectDepAndEmpPresenter imports ListFlattener and NonEmptyListFilter twice, once under their own names and once under the aliases DepsFlattener and NonEmptyDepsFilter. The duplicates make the imports confusing to read. Please keep a single name for each helper while the department-and-employee loading behaves exactly as it does now.

The file pulls in m6.ListFlattener and m6.NonEmptyListFilter under their plain names, and also under the aliases DepsFlattener and NonEmptyDepsFilter. In the department-loading chain, when the first result is non-empty, the code concatenates loadDepartmentEmps(update, null, 1, 20) filtered through NonEmptyDepsFilter.INSTANCE and flat-mapped through DepsFlattener.INSTANCE. Those aliases refer to the same objects as the plain imports, so they only add a second name for one thing. I'll drop the two alias imports and point that chain at NonEmptyListFilter.INSTANCE and ListFlattener.INSTANCE.

The other choice is to keep the aliases and drop the plain imports. I'm not doing that, because the plain names are probably used elsewhere in the file, and the aliases suggest a department-specific type that doesn't exist. Before removing the aliases I still need to search the whole file for DepsFlattener and NonEmptyDepsFilter. Any other use would stop compiling. Behaviour stays the same, so a successful build plus the existing presenter tests is enough. If a test covers the non-empty branch, it should check that empty follow-up pages are still skipped and the lists are still flattened.